Requesting camera and storage permissions behaves inconsistently. When both are already granted, the follow-up action never runs. When a request is partly denied, the retry can miss permissions or skip the settings dialog. The follow-up should run exactly when every permission is held, and never-ask denials should still reach the dialog.

Right now the camera-and-storage helper checks checkPermission first. If both permissions are already held, it returns null without invoking the consumer. That differs from requestPermission, which runs the consumer once everything is granted, so callers see nothing happen in the common case. The fix is to invoke the consumer before returning null, and to reword the comment so it describes matching requestPermission.

In requestPermission's completion handler, the denied branch recurses with only denyPermissions. The full-grant check in the next round then compares against that smaller array, so the consumer can fire while other permissions are still missing. Also, any never-ask permissions from the current round never get passed on to showMissingPermissionDialog. Recursing with the full permissions array fixes both: already-held ones answer immediately, the grant check covers the whole set, and never-ask ones still surface.

Callers that relied on the old no-op probably need a look. Tests should check that the consumer runs when both permissions are held. They should also check that it runs only after every permission is granted, and that never-ask permissions still reach the dialog after a mixed denial.